PushService has small code-hygiene problems that clutter compiler and lint output. The intent handler declares the "id" string as null and then assigns it on the next line. The loop over stored local notifications uses a raw Set, a raw Iterator and unchecked casts. The wanted outcome is the same behaviour with cleaner, type-checked code, part of a wider tidy-up of the Android sources.

In onStartCommand, both the ADD_LOCALNOTIFICATION and DEL_LOCALNOTIFICATION branches declare String id = null and then immediately assign intent.getStringExtra("id"). The null initialisation is dead and only adds noise, so I fold each into a single declaration. The null checks that follow stay as they are, since getStringExtra can still return null.

In the method that walks slSP.getAll(), the map is already typed as Map<String,?>, but its entrySet is stored in a raw Set and walked with a raw Iterator, and each entry and key is cast. I type the iterator as Iterator<? extends Map.Entry<String, ?>>, which is what entrySet() on a Map<String,?> gives, so the key comes back as a String without a cast. The value is still a wildcard, so the (String) cast on getValue stays. That keeps today's behaviour, including a ClassCastException if a non-String value is ever stored. I keep the explicit iterator instead of switching to a for-each loop, because the rest of the loop body and the delKey handling probably depend on that structure, and I want the edit to stay minimal. A test should confirm that adding and deleting notifications by id, and the on/off filtering through lnhSP, behave exactly as before.